The app harness that drives the app under Robolectric cannot take the VPN connect flow through to the end. When the app asks for VPN consent, nothing answers, so the app never learns that the user allowed it. Services the app starts or stops are never actually run. Runs also leak into each other: the local broadcast receivers, the billing listeners and the activities of an earlier run stay alive into the next one. I want a run to be able to connect and disconnect the way it would on a device, and each run to start clean, so the connect path can be watched screen by screen.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity`. Nothing holds the controller, so nothing can destroy that screen later. `run` idles the main looper and follows the next started activity by class name. If the class can't be loaded, it treats the intent as another app's screen and drops it. The VPN consent screen lands in exactly that branch, because its component belongs to the system's vpndialogs package. The app waits for an `onActivityResult` that never arrives. Started services are also never looked at, so whatever the app does in its VPN or countdown service simply doesn't happen.

For consent, I want to act as the user who taps allow. At launch I make `ShadowVpnService.setPrepareResult` return an intent aimed at the consent component, so the first `VpnService.prepare` asks, as it would on a fresh install. When `run` sees that intent come out, I clear the prepare result, which is how Android remembers the grant. Then I deliver `RESULT_OK` back to `current` with `receiveResult`. This check must come before the generic "follow by class name" branch, otherwise the intent gets dropped again. I considered leaving the prepare result null from the start. That would skip the consent step entirely and hide the path the app takes on first connect.

For services, I drain the stopped services before the started ones in each step. A stop followed by a fresh start in the same step then leaves a running service, not a destroyed one. I keep the controllers in a map by class name, because a service is created once but receives every later start. Repeated starts reuse the existing controller and only call `startCommand`. A stop for a service I never ran is ignored. A start for a class that can't be loaded is treated as another app's and skipped, matching what activities do. I assume the app uses explicit service intents, since I read `getComponent()` directly. Another file's disconnect handler now calls `stopVpn` next to `stopCountDownService`, so the stopped-service side gets exercised. The map is public so a test can reach the running service.

For isolation, the harness constructor already resets `AppPreferences.instance`. `LocalBroadcastManager` is a process-wide singleton too, though, and the previous run's screens stay registered on it. I reset its `mInstance` field by reflection. It is the only handle, and a new process would start without it. Screens opened through a new private `open` helper are recorded, and a `close` method destroys them all. It also clears the listeners that `BillingManager`'s singleton holds (`setListener(null)`, `purchaseListener`, `a_6`), so callbacks don't reach destroyed activities of an earlier run. The name `a_6` is unclear, but it is one of the fields holding a listener.

Callers need to call `close` at the end of a run. The start script's new `wait:` step runs the clock long enough for timers and services to matter. It also prints new toasts, which is where a VPN failure would probably show.

A test should pin down a few things. After launch and a connect click, the consent is answered once, and a second connect doesn't ask again. The started service appears in `services` and gets a start command. Disconnect removes and destroys it. A second harness run doesn't deliver local broadcasts to the first run's screens.